On the AI chat screen the bot's avatar never loads. The profile lookup succeeds, but the bot is shown with a broken or missing image because the value stored as the avatar is the user's display name, not an image link. The screen should show the real avatar image from the fetched profile. The chat screen also needs to keep working with the recently reworked voice recorder and base-activity APIs, so that voice input, recording, compression and the layout mode behave as before.

In the profile callback, when `UserProfileFetcher.UserProfileInfo` comes back non-null, the activity stores `result.displayName` into `botAvatarUrl` and then calls `notifyDataSetChanged` on `chatAdapter` if it exists. The comment above the line even says the display name goes into `botAvatarUrl`, so the comment documents the mistake. The adapter then tries to load a name as an image and gets nothing. The fix is to assign `result.avatarUrl` and correct the comment. I keep the null check on `chatAdapter`, because this request starts in onCreate before `updateErrorLayout` creates the adapter. If the result arrives early, the field is set and the adapter picks it up when it is built. I should still check that the adapter reads `botAvatarUrl` at bind time and not once at construction.

The same screen calls into the shared `PCMRecordButton.recorder` and the base activity, and both of those APIs are being renamed in other files. The generic names `init`, `reset`, `start` and `compress` become `initRecognizer`, `prepareFile`, `startRecording` and `compressRecording`, which say what each step really does. `setFullScreen(false)` becomes `setImmersive(false)`. Here I only update the call sites and keep the order: init in onCreate, then prepare and start inside the try block after pausing app audio and stopping wakeup, then compress with the same `VoiceInputManager.CompressCallback`. I don't add wrappers that keep the old names, since that would leave two ways to do the same thing. I still need to confirm that the renamed methods keep their old behaviour.

A test should check that with a profile holding distinct `displayName` and `avatarUrl` values, `botAvatarUrl` ends up equal to `avatarUrl`. It should cover both a callback before the adapter exists and one after.